The live camera text presenter can crash when it is destroyed while OCR work is still pending. A coroutine that runs after teardown force-unwraps the target location info from the rect view. By then that info may have been cleared, so it throws. The presenter should stop its pending work on destroy and skip the rectify step when the target info is gone. That way, leaving the camera screen mid-recognition never crashes the app.

The presenter is a CoroutineScope backed by MainScope. It launches UI-thread work that rectifies the captured bitmap using `mOcrRectView?.mTargetLocInfo!!`. The comment there assumes the info is still set because `infoCorner` was non-null when read earlier. That assumption fails across the dispatch gap. If `destroy()` runs, or the target is cleared, before the launched block executes, the `!!` throws. Nothing in `destroy()` cancels the scope's children, so launched blocks can still run against a torn-down presenter. My fix is to call `coroutineContext.cancelChildren()` at the start of `destroy()`. I use that instead of cancelling the whole scope, probably so the presenter can still launch afterwards if it gets reused. Cancellation alone doesn't cover the case where the info is cleared without a destroy, so I'll also replace the `!!` with an elvis `return@launch`.

There is a separate ordering issue in the ticking runnable. `singleExecute(runnable)` is called before `mRunnable` is assigned. The first tick could therefore run, or need to be cancelled, while `mRunnable` still holds the old value. I'll assign `mRunnable` first. A test should destroy the presenter while a rectify launch is queued and check that it doesn't crash. A second test should clear `mTargetLocInfo` before the coroutine runs and check that the block exits quietly.